In the donation summary's payment-methods response handler, the parsed API response is held in a variable called `key`, which reads as though it were a lookup key or credential. It should carry a name that says it is the API response, matching the naming used in the other response handlers.

Right now `onResponse` wraps the JSON in `new ApiResponse(getActivity(), response)` and stores it in a local named `key`. It then checks `key.getCode()` against `ApiEndpoints.ResponseKeys.statusOk` and pulls the data object through `key.getDataObject()`. The name is misleading: nothing here is a key. Anyone reading `key.getDataObject()` has to stop and work out what it means. The same `key` naming probably shows up in other response handlers, such as the donators dialog, and those should get the same name so they read alike.

I'll rename the local to `apiResponse`, which describes the type and what it holds, and update its two uses. `dataObject` already has a clear name, so it stays. This is a pure rename inside one method. Nothing else refers to the local, so behaviour doesn't change: the progress hiding, the status check and the `payment_methods` parsing all stay as they are. No new test is needed. Existing behaviour for an empty or non-empty payment list should be unchanged.